The menu landing page has no way to show the dishes saved with a menu. Users should see a dish showcase on that page. It should reflect the current menu, its items and any active menu override, and update whenever any of these change. Today that content is simply missing from the screen.

MenuViewModel already exposes displayItems. It is rebuilt through displayItemsMediator whenever domainItems, menuOverrideData or basket change. Nothing exposes the dishes stored with the menu. To map those dishes I need the menu itself, the items and the override, but not the basket, since dishes don't depend on basket contents. Rather than reuse the displayItems mediator, I combine domainMenuData, domainItems and menuOverrideData with selectorState. I then switchMap into showDishesUseCase. Its result is a Flow, so I convert it with asLiveData, which means a new androidx.lifecycle import. switchMap is the right operator because a change to any of the three inputs should cancel the previous dish mapping rather than leave a stale stream emitting. The list type is DisplayDishItem, so that import is needed too.

On the UI side, MenuLandingPageFragment observes dishes next to errors and passes the list to viewBinder.showDishes. That binder method and the use case are probably part of the same change and still need checking. How selectorState behaves before every source has emitted also needs a look. Tests should pin down two things. A change to the menu, the items or the override re-emits a fresh list. A basket change alone does not.